When a grid's item count is not a whole multiple of its column count, the layout-animation row count comes out one too low, so the last partial row is not counted. The animation should count that partial row so items there animate correctly.

In GridRecyclerView, the animation parameters take the span count from the GridLayoutManager as columnsCount and then compute rowsCount as count / columns with integer division. That works for count 6 and columns 3, giving 2 rows. With count 7 it also gives 2, though the seventh item sits on a third row. The animation code then derives each item's row from an inverted index, so an item on the partial row probably maps outside the row range it is told about, and the stagger timing goes wrong.

I will round up with (count + columns - 1) / columns rather than adding a modulo check. It is a single expression, and exact multiples give the same result as before. columns must stay non-zero, as the existing comment says. The row/column mapping comment uses count 6 and may need a second look for partial rows, since the inverted index no longer lines up neatly. A test should check 6 items in 3 columns giving 2 rows, 7 giving 3, and a single item giving 1.